When a repeater's item template is a widget whose view is not an RFWidgetHolder, such as a plain text or image widget, the repeater cannot get the cell's widget back from the cell view. That breaks cell reuse and per-row handling for such templates. Repeaters should work with any single-widget item template, the same way they already work when a cell holds several widgets.

In getView, the adapter copies the repeater's item template with copy(), then sets the repeater as the copy's parent without making it a child, and uses that as the cell. The repeater later takes each cell's widget back from its view, which works only when the view is an RFWidgetHolder. Layout-backed templates qualify, but a bare leaf widget's view probably does not. Cells with several widgets already go in a cell layout built by the repeater's createCellLayout. So I reuse that path. When the template's view is not an RFWidgetHolder, I wrap the copy in a new cell layout with addChildren using a singleton list, and the layout becomes the cell. The parent assignment then applies to the layout. createCellLayout is package-private in the widget class, so it has to become public for the adapter to call it.

I test the template's view, not the copy's, and I hold the template in a local so getItemTemplate is called once. A copy failure still throws IllegalStateException with the repeater id. A test should build a repeater whose item template is a single Text widget. It should check that each row shows and that its widget can be found from the cell view. It should also check that reused cells keep working.